Two faults on the prayer times screen. With the 12-hour clock on, a day where the sun never reaches Fajr's or Isha's angle (a northern city near midsummer) makes the times "--:--", and showing them fails on the hour number. Those rows should read "--:--" with no AM/PM, while the other rows keep their normal 12-hour form. Also, the countdown timer keeps ticking after the user leaves the screen. It should stop once the screen goes away.

For a "--:--" time, the 12-hour conversion parses the hour with Integer.parseInt before its try block, so the NumberFormatException escapes. Its comment says unparseable input comes back unchanged, but for "--:--" that does not happen. getPrayerTimePeriod parses the hour with no guard at all. I'll move the hour parse inside the existing try so the catch returns the input as the comment promises. In getPrayerTimePeriod I'll return an empty string when the time starts with "--". I prefer that to a broad try/catch because it treats exactly the "no time" marker and still fails loudly on any other bad input. The 24-hour path probably never parses these strings, but that still needs a look.

The timer is a CountDownTimer that runs in 30-minute rounds, and its onFinish restarts countUp, so nothing ever stops it. It goes on updating views that no longer belong to a live screen. The natural place to stop it is onDestroyView, since the timer's text views belong to the fragment's view. There I'll cancel mTimer if it isn't null, because the timer may never have started. I'll also fix the comment that says the count has no limit.

Tests should cover two cases. After the activity is destroyed, the seconds label must not change across a couple of seconds of main-looper time. For Manchester on 21 June 2024 in 12-hour mode, Fajr and Isha should show "--:--" with an empty period, and the other four rows should show a time with AM or PM.